In BrandShowActivity's web view, a link that the app does not recognise as one of its own URLs currently falls through to the default WebView handling. Such links should open outside the app in whatever installed app handles them. When nothing can handle the link, the app must not crash and the web view must stay where it is.

In shouldOverrideUrlLoading, urlFlags already records whether the URL is one the app treats as its own. Those cases get their own handling, including the branch that starts an activity, resets url to webUrl and loads it. Everything else ends up in super.shouldOverrideUrlLoading, so unrecognised schemes or foreign links are left to the WebView. They probably either fail or load inside the embedded page. I want those links handed to the system with an ACTION_VIEW intent built from Uri.parse(url). I will catch ActivityNotFoundException so an unhandled scheme is only logged, and return true so the WebView does not try to load the link itself.

The check goes after the existing branches and just before the super call, so recognised URLs behave exactly as they do now. The same guard is needed in the other BrandShowActivity, KSYCoreWebViewActivity and End_WebActivity copies, and each BrandShowActivity copy needs the ActivityNotFoundException import. A test should check that a non-app URL fires an external intent and returns true. It should also check that a URL with no handler does not crash, and that flagged URLs still follow their existing path.